The favorite-tips dialog in portrait mode reports its jump-area exposure and click with a page id taken from PageReporter. The other reporting code we are aligning on uses ReportCenter for the current page. The dialog should take its page id from the same place, so its events line up with the rest of the reports on that page.

At present PortraitFavoriteTipsDialog calls PageReporter.currentPage() in two places. The first is onJumpClick, which reports the click and then dispatches MY_FAVORITE_ACTION, and only when a view is present. The second is the favorite-style branch that shows the jump area and reports exposure. Related code is moving to ReportCenter, for example PeltaVioItemView now uses ReportCenter.getCurPageId() for "pgid". So this dialog is probably left reading the page id from a different source than its neighbours. My plan is to call ReportCenter.getCurPageId() in both places and swap the import. I am keeping ReportUtils.reportClick and reportExposure, EID and reportParams as they are, so only the page-id source changes.

Both call sites have to change together. If only one did, exposure and click could carry different page ids. The null-view early return and the rule of reporting exposure only in favorite style stay as they are. I should check that nothing else in the file still uses PageReporter. A test should show that exposure and click, with a non-null view, both carry the id ReportCenter.getCurPageId() returns.